In the transcription view holder, the favorites lookup stores the output's input string in a local named `c`, which says nothing about what it holds. It should carry a name that reads as the input text, so the lookup is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the bind path reads the current output from `vm.currentOutput()`. It takes `first` and `second` from its key and turns `output.input()` into a string held in `c`. Then it launches a coroutine in `vm.viewModelScope` that passes those three values to `vm.favoritesDao().findFavorites`. Next to `first` and `second`, the single letter `c` is the odd one out. A reader has to trace it back to learn that it is the input text. The comment above the launch already talks about "the key and input", so calling the value `input` matches the wording that is there.

This is a pure rename. The value is still read before the launch, so the lookup still uses the item bound at that moment. I leave the ordering and the `isActive` check untouched. The only other use is the argument to `findFavorites`, so that has to change along with it. I also check that `input` does not shadow or clash with any other name inside the coroutine block. No new test is needed, because behaviour does not change. Any existing test of the favorites lookup on bind should pass unchanged.